Room users parsed from the binary buffer sometimes show a wrong cash count, because that field is read wider than its 4-byte slot. Also, two RoomUser objects that compare equal can behave as different entries in hash-based sets and maps. Both should be consistent.

The parser reads cashCount with ByteUtils.readLong at offset 752, but the next field, starLevel, starts at offset 756. So the slot is only four bytes, and an 8-byte read pulls starLevel's bytes into the cash value. Depending on byte order, that gives a garbage or huge number whenever starLevel is non-zero. Reading it with readInt matches the layout the neighbouring offsets imply. If cashCount is declared as long, the int simply widens, and I would still check its declared type. Values past the signed int range would come out negative, but the slot cannot hold more anyway.

Separately, equals compares only getIdx() and there is no hashCode override, so equal users land in different hash buckets. Returning getIdx() keeps hashCode consistent with equals, because equals compares only idx. A test should parse a buffer with known cashCount and starLevel and check both values, and check that two users with the same idx collapse in a HashSet.